A copy that names a row that exists but a column that does not, and then goes into a subgrid, fails instead of finding nothing. It should resolve to no value, the same way a copy to a missing row already does, so such cells do not break selection.

When GridService works out the subgrid for a copy, it takes the grid from the Value if there is one. If that leaves nothing, it falls back to currentValueColumn.getGrid(), because a Value with no grid of its own still uses its column's grid. When the copy names a column that the row does not have, currentValueColumn is probably null. The fallback then dereferences it and throws, where it should report that nothing was found.

The smallest fix is to take the column fallback only when currentValueColumn is not null. A null subgrid is already what the method returns when nothing is found, and its callers likely treat that as "no cell". I could add an earlier check that returns before the subgrid step, but guarding the one dereference keeps every other path as it is. In SelectorServiceTest I add a cell x5 whose copy has row r, column "nothing" and a subgrid with row y and column x. I assert that find returns null for it, next to the existing case where both row and column are needed.